On the stock order page, the count keypad has position keys (1/N 仓 fractions). Today pressing one does nothing: the quantity field is left untouched because the app never looks at the account's funds or holdings. A trader expects such a key to fill in a share count. On a buy, that count should be the stated fraction of what the available funds buy at the entered price. On a sell, it should be the fraction of the available position in that contract. Both round down to whole 100 shares, and the count is 0 when there are no funds or no position.

Right now applyPreset in the order fragment returns early when the stock keypad is in MODE_INPUT. The comment there says the position fractions need the account's funds, which the trade module does not report. The fixed-count and fixed-money keys work, but the position keys leave the quantity edit unchanged. The trade data manager can already query entrusts, deals and positions (FUNC_QUERY_CC), so the only missing piece on the buy side is a funds query. I'm adding FUNC_QUERY_ZJ, which answers one row carrying 可用资金 under field "230".

When a position key is pressed, I parse its denominator from the label: the digits after the "/", or 1 when there is no slash. I remember it as mPart and fire a query through queryList: funds for a buy page, positions for a sell page. I keep the request number so that onAnswer can tell this answer apart from the order outcome and the trend detail. A helper works out the count from the answer's rows. A funds row gives available funds divided by the price edit's value, and a price of 0 or less gives 0 so I never divide by zero. A positions row counts only when its code matches mRecord.ContractID, and then its available quantity is used. The result is that figure divided by mPart and floored to a multiple of 100. I compute it from the answer rather than from a cached balance so that it reflects fills from earlier orders.

The tests drive the keypad through a small helper that sets the code 600000 and optionally a price, then presses a key. They pin down several things: a full-position buy at 8.00 before and after a 1000-share buy fills, a 1/3 sell of the position, and 0 on an account with neither funds nor a position.